When an app screen asks the device's camera or gallery for a picture, the test driver only logs "start: intent for another app" and nothing answers, so every test that goes through a photo has to hand-build the result: writing a file, calling receiveResult on the right activity, sometimes opening the FileProvider's descriptor itself. Tests and scripted runs should instead behave as on a device. The camera writes its photo where the app asks, and the gallery or file chooser returns the newest picture in the shared DCIM folder, or cancels when that folder holds none.

Today, when the driver's start loop meets an intent for another app, it notes a permission request if there is one, prints the intent and moves on. Nobody answers, so the activity that asked for a result waits forever unless the test steps in. The tests show what that costs. One builds a PNG in a temp folder and fakes an ACTION_GET_CONTENT result on a screen it remembered earlier. Another opens the FileProvider address through openFileDescriptor, with a workaround for the descriptor's close, just to fill EXTRA_OUTPUT. Every photo flow carries this system-side code, and a scripted run has no way to do it at all.

The driver should play those apps itself. To answer, I need the activity that asked, and nextStarted already walks the controllers from the top looking for a started intent. I'll have it remember which activity's shadow handed over the intent, and fall back to current() when the intent comes from the application's shadow. That is better than assuming current(), which may not be the caller if a dialog's owner sits lower on the stack. After the answer is built, I call requestCode(asked) before receiveResult, the same as the driver's other result paths probably do. That still needs a look.

For ACTION_IMAGE_CAPTURE I draw a plain 640x480 bitmap. If the intent has EXTRA_OUTPUT, I compress it there as JPEG. If not, a 160x120 thumbnail goes in "data", the way camera apps do. EXTRA_OUTPUT is normally a FileProvider content address, and resolving it through the content resolver needs file descriptors that the JVM doesn't hand out cleanly. So I'll map the address to a file the way the provider does: read its cached path strategy for the authority from sCache by reflection and call getFileForUri. A file: address maps straight to its path. oneDevice already clears sCache on each app start, so the strategy matches the current paths.

For ACTION_PICK and ACTION_GET_CONTENT, I take the newest regular file in DCIM under the external storage directory, which is what a gallery shows first. If DCIM is missing or empty, the answer is RESULT_CANCELED. That lets a run seed pictures through the -Dfiles folder holding DCIM/, and lets a test put one there just before tapping. Other actions get no answer and the method returns. This covers video capture, which a test can still answer or cancel by hand, and the permission dialog, which keeps its own path.

There is a related gap in oneDevice. Only the external storage directory is pointed at the shared folder, so the app's getExternalFilesDir may resolve somewhere else. Camera output the app asks for under Android/data/<package> would then not sit on the same storage the test reads. I'll point the public directory at the same shared path too.

The tests then get simpler. The account test drops its fake gallery result and the hand-built CropImageActivity and just puts face.png in the gallery before tapping. The company form taps tv_photo_pick_album. The event submit test taps the photo row and lets the camera write. The document list test asserts only that a non-empty PNG appears, since the bytes are now the driver's JPEG and no longer a fixed four bytes. Its cancelled-video case stays manual. The tests should pin down that a picked gallery file becomes the avatar and is uploaded, that the camera's file lands at the requested path and is listed, and that an empty DCIM cancels rather than crashes.